On first open, the premium screen delays its skip button with a timer that keeps running after the screen is destroyed. If the user closes it within those seconds, the task still fires against a dead activity. Leaving the screen should stop that pending work.

In PremiumActivity the skip-button delay creates a java.util.Timer as a local variable inside the first-open branch. It schedules a TimerTask that, after 4000 ms, posts back with runOnUiThread to show the button and fade it from 0 to 0.5 alpha. Nothing holds that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs and touches views of a finished activity. The timer's background thread also lingers.

I'll move the Timer into a field and cancel it in onDestroy. A null check is needed because the timer is only created on first open. I pick onDestroy over onStop because onStop already handles EventBus unregistering. Stopping the delay on every onStop would also leave the button hidden after the user returns. Other screens with stray countdowns need the same treatment. A test should show that no "Timer-" thread stays alive after destroy.